The unit checks in SettingsFragment, isWeatherTemp and isDistanceUnit, have names that don't say what a true result means. Callers can't tell whether true means Celsius or kilometres without reading the code. Rename them so the meaning of true is clear at every call site, with no change in behaviour.

Right now both static checks re-read their string preference on each call. "true" in any letter case gives true, any other text gives false, and a missing key keeps the cached value, which starts as true. The clock fragment uses them as "isWeatherTemp() ? C : F" and "!isDistanceUnit()" before converting to miles. So true means Celsius and kilometres, but neither the names nor the cached fields say that. I'll rename the methods to isCelsius and isKilometres and the fields to match. That is clearer than adding comments, because every call site then reads correctly. The logic stays as it is, including the listener that sets true only for the first list entry.

The other callers and this test must switch to the new names. The test's BooleanSupplier array and its final assertion after openSettings move to isCelsius and isKilometres. What the test checks doesn't change: stored-text parsing, keeping the last value when no key is stored, and first-entry defaults.